The itinerary screen shows a calendar and the store visits for the selected day, but there is no way to narrow the visits by status. Users who only care about, say, pending or completed visits have to scan the whole list. Add a status filter to the screen's toolbar that opens a list of the itinerary statuses with checkboxes. The boxes should start ticked for the statuses already in the filter. Pressing OK applies exactly the ticked statuses, and Cancel leaves the filter as it was. The month arrows and the add-itinerary button must keep working as before.

Today the fragment wires its controls inline. The previous and next arrows call showMonth(-1) and showMonth(1). The bAddItinerary button starts AddItineraryActivity for a result with REQUEST_CODE. Nothing in the fragment contributes to the options menu, and the view model's filter has no entry point from this screen, so the status filter the view model carries can't be changed here.

The need is a toolbar action. I'll turn the menu on with setHasOptionsMenu(true) in onCreate and inflate R.menu.att_itinerary_status. When action_itinerary_status is chosen I'll open a multi-choice AlertDialog. The labels come from the string array att_itinerary_statuses and the title from att_itinerary_status, so those resources have to exist. Statuses are numbered from 1, so list position i maps to status i + 1, both when pre-ticking from viewModel.filter.getStatuses() and when toggling. I'll copy the current statuses into a fresh TreeSet and let the checkbox callback edit only that copy. Only the positive button, through ItineraryStatusClickListener with that set, replaces the filter's statuses. Cancel passes a null listener, so the copy is simply dropped and the live filter is never touched mid-edit.

I'm also moving the arrow and add-button handlers onto shared action classes: CalendarNavClickListener for the arrows and CalendarSheetAction for the add button. This is instead of keeping the lambdas, so the calendar screens share one implementation. Those classes expect a bottomSheetBehavior field on the host. The comment says CalendarSheetAction(0) lays out a visit sheet under the calendar, but this layout has no such sheet, so the field stays null here. That means the code paths this fragment reaches must not dereference it, which needs a look in the shared classes. The arrows pass different codes, 1 for previous and 0 for next. I need to confirm those map to going back and forward a month, matching the old showMonth calls. I also need to confirm that code 1 of CalendarSheetAction still launches the add screen in a way that feeds the existing result handling.

Edge cases: if the filter holds a status beyond the array's length, it gets no checkbox. It would still sit in the copied set, so pressing OK keeps it. That seems acceptable, but it's worth knowing. Ticking everything or nothing should each produce a sensible filter, and I'll have to check how an empty set is read downstream.

A test should confirm that the dialog pre-ticks the current statuses with the +1 offset. OK should apply exactly the ticked set, and Cancel should leave the filter unchanged. The previous and next arrows should still move one month back and forward, the add button should still open the add-itinerary screen, and nothing should crash with the sheet behavior null.